Tests built on the shared Robolectric test base can launch activities and check which activity started next. They have no simple way to check which screen the container activity's navigation host currently shows. Each test that needs this has to dig through the fragment managers itself. Tests should be able to state in one call that the container shows a fragment of a given type, and then use that fragment.

AppTestBase already gives tests small static helpers such as launch and nextStarted, which reads the next started activity from Robolectric's shadow. Screens inside ContainerActivity are fragments hosted by a NavHostFragment with the id nav_host_fragment. To see what is on screen, a test has to find that host, open its child fragment manager and take the primary navigation fragment. That is fiddly to repeat in every test, and easy to get wrong if the main looper has not been drained, because navigation transactions may still be pending.

I'll add a generic helper that takes the ContainerActivity and a Fragment subclass. It idles the main looper first, then reads the host's primary navigation fragment. It asserts with assertTrue that the fragment is an instance of the requested type, putting the actual fragment in the failure message, and returns it cast to that type. This lets tests chain further checks on the fragment. If the fragment is null, the instance check fails with a readable message rather than a ClassCastException. If the host is missing, it probably throws a NullPointerException instead. No other file needs to change. Tests using the helper should pin down that the expected start destination and later navigation targets are the ones shown.